The serializable data classes in our data package, starting with LoginRequest, call helpers with short, unclear names such as ab4, ad3, g63, o90, rl1, uc3, ul2 and zo4. Nobody can tell from reading the code what a required-field check, a string serializer or an equality call actually does. That makes reviewing or changing the wire format risky. These classes should refer by name to the kotlinx.serialization and Kotlin runtime APIs they use, so the code reads like ordinary serializer code. Wire names, required fields, error behaviour and equality must stay exactly as they are now.

LoginRequest carries a nested `$serializer` that builds a descriptor named "com.peltaro.guardtour.data.LoginRequest" with two non-optional elements, "username" and "password". Its deserializing constructor checks `3 != (seen & 3)` and, if either bit is missing, calls a helper and then `throw null`. `deserialize` opens a structure, loops over element indices, reads strings at indices 0 and 1, sets bits 1 and 2, stops on -1, and throws on any other index. `serialize` writes the two strings and closes the structure. The logic is easy to follow, but every call goes through names like `ab4.c`, `ul2.l`, `o90.h` and `uc3.x`, and those say nothing about what they do.

The only way to know what each name means is from how it is used. `ab4.c(seen, mask, descriptor)` followed by `throw null` is the missing-field throw. `ul2` takes a serial name, the serializer and an element count, so it is the plugin-generated descriptor, and `l(name, false)` adds an element. `ad3.a` is the string serializer. `o90` and `uc3` are the composite decoder and encoder returned by `beginStructure`. `h` and `x` decode and encode a string element, `l` is `decodeElementIndex`, and `n` and `y` are `endStructure`. `ut3` is the unknown-field exception, `v41` is `GeneratedSerializer`, `zo4.a` is the empty serializer array, `g63` is `@Serializable`, and `rl1.a` is `Intrinsics.areEqual`. I will replace each one with its library name.

I could instead rewrite these as Kotlin data classes and let the plugin generate the serializer. That would change class shape, constructor signatures and possibly equality and hashCode. It would also drop details such as LoginRequest's (username, password, seen) constructor order, which differs from the seen-first order of the sibling classes. Keeping the hand-written Java structure and only naming things correctly changes no behaviour. For the marker on `$serializer` I will use the same hidden `Deprecated` annotation the plugin applies. Whether a Kotlin annotation with `DeprecationLevel.HIDDEN` compiles cleanly when applied from Java probably still needs a quick check. `iw0`, used only to build the `toString` text, has no clear serialization role, so I am leaving it untouched for a later look.

The edge cases to keep are the ones the logic already handles. A payload missing either field must still end in the missing-field exception, with `throw null` after it unchanged. Index -1 must still end the loop. Any other index must still raise the unknown-field exception carrying that index. Equality must stay null-tolerant, which `Intrinsics.areEqual` is, just like the call it replaces. The `getClass()` null checks on decoder and value stay as they are.

The same renaming applies to the sibling classes: GateDto, LocateResponse and LoginResponse. Those also need the float, boolean and long serializers, the built-in serializers helper, and the same constructor-check rename. Their imports change in the same way. I should confirm that the `kotlinx.serialization.internal` classes are reachable from Java in our build, since Kotlin's `internal` package is public at the JVM level but the project's setup still needs a look.

A test should round-trip a LoginRequest through JSON and check that the keys are exactly "username" and "password". It should also check that decoding with either key missing raises the missing-field error, and that an unrecognised element fails. It should check that the descriptor's serial name and element count (2) are unchanged, and that equals and hashCode agree for equal values. Similar round-trip checks for GateDto, LocateResponse (including an absent accuracy) and LoginResponse defaults would guard the sibling changes.